The push-notification test currently lumps dialog, link and update messages into one test. Its update part only proves that `UpdateChecker` hands back the pushed text. It never shows that a user who gets an update push is actually sent to the store. The test should be split: one test for dialog and link messages opening their screens, and one showing that after an update push the app's launch offers an update whose confirm button opens this app's store page. This covers the behaviour users see.

Right now `dialogLinkAndUpdateMessagesGoToTheirPlaces` receives a dialog message and checks that `PushDialogActivity` starts. It then receives a link message and checks for an `ACTION_VIEW` intent with the URL. Last, it receives an update message with version "99999" and calls `new UpdateChecker().check(...)` directly to read back "New version". That last step tests the checker's internals and not the flow a user goes through: start the app, see the offer, tap it, land in the store.

I'll keep the dialog and link checks together as `dialogAndLinkMessagesOpenTheirScreens` and give the update case its own test. That test receives the update push and then starts the launch through `AppStart.start()`, which returns the `LaunchActivity`. It takes the latest dialog from `ShadowDialog` as an `AlertDialog`, clicks its positive button, and pumps with `AppStart.pump(50)`. Finally it asserts that the launch activity's next started intent carries "market://details?id=" plus the package name. Driving the real launch costs more than calling the checker, but it is the only way to prove the offer is wired to the store.

The main edge case is state leaking between tests. `UpdateChecker` probably holds the pushed update in a static, and statics outlive a test in the Robolectric sandbox. A pending update could then make later tests' launches pop the offer. So the body goes in a try/finally that calls `UpdateChecker.keep(null)` whether or not the assertions pass. The dialog cast assumes the latest dialog really is the update offer. If something else shows a dialog on launch, this needs another look.